In the org staff list, clicking the Change (modify) operation with no row selected is not rejected up front; only selecting more than one row gets the "只能选择1条数据进行变更。" tip. Change should require exactly one selected plan, so an empty selection should show the same tip before any form opens.

In the afterDoOperation branch for "donothing_modify", the handler takes the ListSelectedRowCollection from the Donothing source. It stops early only when size() is greater than 1. With an empty selection it falls through into the code that follows, which probably assumes a row exists and either fails or opens a form with no plan. The intent stated in the comment is that Change works on a single plan, so the guard should fire for any count other than one.

I could add a separate empty check with its own message. However, the existing text "只能选择1条数据进行变更。" already means "select exactly one", so a single size() != 1 condition covers both cases and reuses the same tip and early return. I'll update the comment to match. A test should pin that selections of zero and two rows each show the tip and open nothing, while a selection of one row proceeds. Other operations that need one row may need the same check, which is worth a look.